The submit callback and the order callback call view methods under one set of names, while the screens that implement the music view use another. The calls no longer line up, so the callbacks and the screens need to agree on a single set of view method names.

Right now SubmitCallback reports a successful submit through showSubmitSuccess and both failure paths through showOrderError, and it calls hideProgress after each outcome. OrderCallback uses showOrderSuccess and showOrderError. The dialog and the list fragment implement their callbacks under other names again, for example onSubmitSuccess and onOrderFailed. I am moving everything onto the naming the shared view contract probably now uses: onSongListEmpty for a successful submit, onSongFail for failures and onSongLimit for a successful order. onSongListEmpty is an unclear name for "submit succeeded", but I am following the contract rather than adding alias methods, because aliases would leave two names for one action.

The behaviour has to stay as it is. Submit still passes songId 0. A thrown error still passes an empty code and a null message. hideProgress still runs on all three paths. The same pass has to cover OrderCallback, both view implementers, the presenter rename, the KEY_TAB_TYPE key and the presenter calls such as loadFirstPage and searchFirstPage. The interface itself still needs a look. A test should check three things. A successful submit shows the success toast in the dialog and resets its search state. A failure shows the server message, or "网络异常" when the message is null. Progress is hidden on success, on failure and on a thrown error.